The project sync tabbed screen reads its navigation arguments through an import that does not resolve to the fragment-scoped navArgs delegate, so the fragment probably fails to compile. It should read its arguments the standard fragment way and bind its layout consistently with the rest of the screen.

ProjectSyncTabbedFragment declares `args: ProjectSyncTabbedFragmentArgs by navArgs()`, but the import is androidx.navigation.navArgs. The Fragment extension lives in androidx.navigation.fragment, and the other navArgs in androidx.navigation is probably the Activity version, so inside a Fragment the delegate either does not resolve or picks the wrong receiver. Switching the import to androidx.navigation.fragment.navArgs fixes that without touching the property itself. The binding is built from a lambda that calls FragmentTabbedSyncBinding.bind(it). I am changing it to the FragmentTabbedSyncBinding::bind method reference, which does the same work. That does not mean the viewBinding helper now takes a different parameter, since the lambda form is also a function argument, and the helper's signature needs no change.

Other fragments probably have the same wrong import or the old lambda form, so they should be checked and updated to match. The check that matters is a build, plus a navigation test confirming the args arrive populated when the screen opens.